The model components (common, question search, certificate, erase-hand) import the whole `LongPressController` only to read a few preference key names for last-mode and show-time bookkeeping. The shared keys should live somewhere small and dedicated, so these models stop depending on the controller.

Today `CommonModel.reportShowDuration` writes the last sub-mode plus the current time under `LongPressController.PREF_KEY_LAST_REPORT`. Other models do the same with `KEY_LAST_CAMERA`, `KEY_LAST_MODE` and `KEY_SUB_MODE_SHOW_TIME`. The only thing these models use from the controller is those string constants. That ties them to a heavy class just for key names. I could keep the constants on the controller and re-export them, but that leaves the coupling in place. So I'm moving them into a constants holder, `ModelShowTimeConstants`, in the same controller package, and I'll point every caller at it.

The key strings must keep exactly the same values. Otherwise previously saved "mode;timestamp" entries would no longer be found, and last-mode or duration reporting would break quietly. The callers' logic stays the same, including the 3-second threshold. Any remaining users of the old constants, probably in the controller itself or in files I haven't touched yet, still need a look so nothing references removed fields. A test should assert each key's string value is unchanged and that `reportShowDuration` still stores under that key.